In Document.loadObject, the local variable holding the FileInputStream is named fos, which reads as a FileOutputStream. That is misleading to anyone reading or maintaining the load path. The stream variable should carry a name that matches what it is, and the method's behavior should stay exactly the same.

loadObject opens a FileInputStream on the given path. If the path ends in ".gz", ".Z" or ".zip", it wraps the stream in a GZIPInputStream, and either way it builds an ObjectInputStream on top. It then reads a Vector of nodes and closes the raw stream in the finally block. The code works, but the variable is called fos, the usual abbreviation for an output stream. That suggests it was copied from a matching save routine, and it makes the read path look like it writes.

I am renaming it to fis at every use: the declaration, the GZIP wrapper, the plain ObjectInputStream, and the close in finally. A pure rename changes nothing at runtime, and missing any one use would fail to compile, so the compiler catches that. I am not restructuring the resource handling here, even though only the file stream is closed, because that is a separate concern. Existing round-trip tests for saving and loading, compressed and uncompressed, should pass unchanged.